Across the installation code, several locals have throwaway names like tmp, ff, r, c and appId that hide what they hold. Examples are the API error code in the save and register chains' error handlers and the FileProvider authority string. Readers of these error paths have to trace each value back to learn its meaning. The locals should be renamed to say what they are, with behaviour unchanged.

In ChainInstallationSave, both onErrorReturn handlers call WorkerApi.INSTANCE.checkError(error) and keep the result in a local called tmp. They then rethrow the error wrapped in a RuntimeException unless it is INSTALLATION_NOT_EXISTS or INSTALLATION_STATUS_LOST. The name tmp says nothing about the value. Because the surrounding comments stress which errors get swallowed, the variable should read as an API error. I'll call it apiError in both handlers. The comparisons and the rethrow stay exactly as they are, so which errors fail the chain does not change.

The same pattern appears in ChainInstallationRegister, so I'll use the same name there for consistency. I'll also rename ff to photos and fix the short names in ActivityInstallationMaker: calendar, authority, region and city. Renaming a local can't change behaviour as long as nothing shadows it. I'll check that apiError doesn't clash with any field or outer variable in scope, especially inside the anonymous Func1. No new test is needed. The existing tests for error swallowing should still pass unchanged.